Parameter null checks across the codebase go through several different helpers: dm3.n, Checks.checkParamNotNull, Preconditions.checkNotNullParameter, ParserChecks.requireNonNullArg and others. Each call site should use one standard Kotlin runtime null-parameter check, so the behaviour is consistent and easy to recognise.

In TextDocumentSerializer.serialize, the incoming value is cast to pu7 and then checked with dm3.n(value2, "value"), an unclear helper imported from app.core. The same job is spread over dm3.n, Checks.checkParamNotNull, Preconditions.checkNotNullParameter and similar helpers in other classes. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same argument and the same "value" name, instead of pointing the helpers at it or keeping a wrapper. This file's only use of dm3 is that check, so its import goes and the Intrinsics import comes in.

The parameter name string has to stay exactly as it is, because it probably appears in the exception message. Every other call site changes the same way. Someone still needs to confirm whether dm3 and the other helpers have callers left before they can go. A test should check that serialize still rejects a null value and names "value" in the message.